The test classes for the outros-A and outros-B calculators tie their class Javadoc and section-divider comments to issue and job numbers, such as "Issues 8 (jobs 1-3)…" or "(issue 12 job 1)". Readers without the tracker context find these references meaningless, and they will go stale. The comments should describe what is tested and drop the issue bookkeeping.

In OutrosATest the class Javadoc opens with "Issues 8 (jobs 1-3), 11 (jobs 1-5), 13 (jobs 6-7) and 5 (items 4-5):". Each section divider also carries an issue tag: "INSS, IRRF, PLR (issue 8)", "Férias, 13º, ... (issue 11 jobs 1-5)" and "FGTS and Saque-Aniversário (issues 13, 5)". OutrosBTest follows the same pattern in its header and its dividers for HE + DSR, Adicional noturno, Média de HE, Aumento salarial and Salário-família. These numbers say nothing about the behaviour under test. The rest of each header already explains what matters: the navigation path MainPage → Calculos_CLT → screen → Calcular and the tables the figures are checked against.

I will only strip the issue references and leave the descriptive text as it is. The Javadoc then starts with "The outros-A calculators run…" or "Each calculator of the outros-B area run as…". Rewording the rest of the prose is not needed for this task, so I won't. The dividers keep their dash runs and topic names, which keeps the visual layout. No test code, assertions or imports change, so behaviour is untouched. Compiling and running the suites unchanged is enough. Other test files probably carry the same kind of tags, and I still need to check them.